Leaving the Mine screen while the level progress bar is still filling lets its fill animation keep running against a view that is gone. The animation should stop when the screen is torn down, so that leaving mid-fill is quiet.

Right now startAnimation builds a ValueAnimator from 0 to the progress value, with a duration that scales with the percentage (3000 ms for a full bar). It keeps no reference to that animator. onDestroy only calls super. If the user leaves before the bar is full, the animator keeps ticking, and its updates probably touch rtvProgress and the bar after the fragment's view is gone. I will store the animator in a nullable field each time startAnimation runs and cancel it in onDestroy. A safe call covers the case where no animation ever started. The field holds only the latest animator. If startAnimation runs again on a refresh, any older one may still be running, so that is worth a look. onDestroyView is arguably the tighter hook, but onDestroy matches the existing override.

A test should open the Mine tab and pause the Choreographer so frames advance one at a time. It should wait until the progress text shows a "/", destroy the activity before the bar fills, and then idle the looper well past 3 s. The run must finish quietly, with no crash.